PublicServerModel still calls the old lookup-or-insert helper on the firewall's primary address blocks. The other screens have already moved to the reworked address-block API, so this class no longer matches it. Public server static routes and access rules should register their inside, outside and target addresses through the current API. The existing behaviour must stay: repeated hosts share one network object, and the object that comes back is the one stored on the translation rule or access rule.

In PublicServerModel there are three places that build a fresh NetworkObject from an address and pass it to getPrimaryBlocks().findOrAdd. Those are the inside and outside addresses for the StaticRoute with its TrafficRule, the address for the ExtendedAccessRule, and the rule's target key when an edited rule's destination is reset. The comment above the first call says findOrAdd makes repeated hosts share one address object. The rest of the code relies on that, because the returned object is what goes into the rule and the route. Elsewhere the same collection is now used through getOrCreateNetworkObject, getAddressByName and similar calls. So this class has to be brought onto that API too.

Here I already hold a constructed NetworkObject, not a raw IpAddress, so I'll switch these calls to addNetworkObjectInstance, which takes the instance. I'd rather not rewrite them around getOrCreateNetworkObject, since that would change what each call site builds. I still need to check that addNetworkObjectInstance hands back the existing equal object when one is already present, not the new instance. If it doesn't, the sharing comment becomes false and duplicate address objects pile up. A test should add the same host twice through these paths and assert both rules reference the identical object. It should also confirm the edited rule's destination is that shared object.